In AppServices, the field and getter holding the ShufflerContentManager are called queueManager and getQueueManager, which suggests a queue rather than shuffler content. Callers should get this service through a getter whose name matches its type, so the code reads honestly and is easier to navigate.

AppServices holds a set of service instances as private final fields and exposes them through getters. The ShufflerContentManager instance is stored in a field named queueManager and returned by getQueueManager. Nothing about the type relates to a queue, so the name misleads anyone reading callers. Several neighbouring fields are mismatched too, such as radioController holding a PersonDataUpdater and accountManager holding a PlaybackHistoryUpdater. I am limiting this change to the shuffler entry and not renaming everything at once, which keeps it small and easy to check.

I am renaming both the field and the accessor to shufflerContentManager and getShufflerContentManager. The instance is still created eagerly and the getter stays public final. Keeping a deprecated getQueueManager alias would leave the misleading name around, so I am dropping it. That means every caller of getQueueManager elsewhere in the project still needs a look and must be updated. Any reflective or string-based lookups of that name, if there are any, need checking as well. There is no behaviour change to test. A successful compile of all call sites is the real check.